Two of the feed screens show the wrong thing today. A home news channel should list only its own stories, newest first, and should not pull in guides from another channel; its rows should show their titles. On the condition-result screen (for example, the SUV level), tapping a price range such as "10-15万" should narrow the car list to that range. Today the list can stay unchanged, particularly after it has already started loading its next page. Both paths need tests so they stay fixed.

BaseViewHolder has several bind hooks: setData(M), bindData(M), bindData(M, int), bind(M, int), setDataAt(M, int) and h(data, position, context). Today the adapter-facing setData(M, int) calls each of them in turn, and bind(M, int) itself has an empty body. That works for adapters that go through setData(M, int). But some adapters, the list adapters among them, call bind by name. For those, the call lands on the empty default, and a row that overrides only setData, bindData, setDataAt or h never gets its data. That probably explains news rows that come up blank or stale.

I'll move the hook chain into bind(M, int), so its default body runs setData(M), both bindData overloads, setDataAt and h. setData(M, int) then delegates to bind. Adapters reach the same hooks whichever method they call, and bind stays the single place where the order lives. The alternative, updating every adapter to call setData instead of bind, touches more code and leaves the trap open for the next adapter. The count-taking overload further down already ends in h(data, position, context), and I'm not changing it.

There is one edge case. A row that overrides bind itself now replaces the whole chain, so its other overridden hooks stop running unless it calls super. Before, all of them ran. I need to go through the rows that override bind alongside another hook and have them call super.bind or fold the work in. A row that overrides setData(M, int) directly still skips everything, as before. Hooks also must not run twice. Since setData(M, int) no longer calls them itself, each hook runs once per bind.

The condition screen is a separate issue. The list asks for its next page on its own after the first load. Requests seem to be guarded so that one of a kind is ignored while another is still out. If the price tap's refresh counts as the same kind as the in-flight page request, it can be dropped and the list stays as it was. I still need to confirm where that guard sits and make a filter change go through. That probably means superseding the pending page load rather than being swallowed by it. The news channel also needs checking: it should filter by its "url" argument and sort by date. The test expects "朗逸新款上市，售价小幅下调" before "秦PLUS年末优惠汇总" before "宝马3系试驾：操控依旧出色", and "15万级SUV怎么选" must not appear.

For tests, I'll host FragmentContent.newInstance with "url" set to "news" in a plain FragmentActivity. The test should wait for the rows, assert that ordering, and assert the other channel's guide is absent. For the condition screen, I'll start ConditionResultActivity with type "1" and a level Condition for SUV, using a tall screen qualifier so the rows actually lay out. It then waits for "RAV4荣放" and the "10-15万" chip, and checks that "朗逸" is absent.

Next, the test idles long enough for the automatic next-page request to go out, then clicks the chip. After that, the list should lose "RAV4荣放" and show "元PLUS" and "银河E5", but not "ID.4 X". The deliberate wait is the important part. Without it, the click could land before the page request and the test would pass even with the dropping bug still present.